The provider for PropertiesValidationViewModel currently depends on an oddly named, inline-generated factory class and reads the module's fragment field directly. It should use a clearly named view model factory and the module's public fragment accessor, matching the other feature modules, so the wiring is readable and does not break when the module's internals change.

Right now get() builds a PropertiesValidationModule$provideViewModel$$inlined$viewModel$1 from the module and passes it with module.fragment to ViewModelProvider, then asks for PropertiesValidationViewModel.class. That name is unclear and ties this provider to a synthetic class, and the direct field read assumes the field is reachable from here. The same pattern is being replaced across the WebPage, SelectContact, RedirectError and EditParty modules, so I am aligning this one. I will switch to a named PropertiesValidationViewModelFactory that still takes the module, and to module.getFragment().

I am keeping the behaviour the same. The view model stays scoped to the fragment. An existing instance in its store is returned, and the factory runs only when none is stored. A null result still fails in checkNotNullFromProvides. I am not following InfoDialogModule, which now delegates to module.provideViewModel(). The fragment-scoped modules here keep building the provider themselves. The new factory class and the module's getFragment() accessor still need a look so they exist and build the same view model. A test should pin down that two lookups on one fragment return the same instance and that the factory is called only once.